The view-binding code in this screen still casts every result of findViewById to the widget's concrete type, even though findViewById has returned a generic type inferred from the assignment target since API 26 / support library 26. The casts are redundant and clutter initView. Lint and the IDE also flag them, which drowns out warnings that matter. Similar redundant casts show up in other activities, fragments and dialog code across the app. The goal is to drop the unnecessary casts so the binding code is shorter and warning-free, with no change in behaviour or in which views are bound.

Right now initView in this activity assigns twelve fields, among them pesanmanualEdtNamaMenu, pesanmanualBtnTambah, pesanmanualCardPembelian and restoBtnLanjut. Each one has an explicit cast such as (EditText), (Button), (ImageView) or (CardView) wrapped around findViewById. Because findViewById is generic, the compiler already infers the type from the field the result is assigned to. So each cast adds nothing: the checkcast happens either way. The cause is only that the code predates, or ignored, the generic signature.

I'm deleting the casts and keeping the same ids and field assignments. I'm not reaching for view binding or a butter-knife-style library. That would mean layout or build changes, which is far beyond cleanup. Keeping each line one-to-one also makes review trivial. One edge case matters. The cast can only be dropped where the target has a declared type. For fields and typed locals that holds. If a result were passed straight into a method argument or chained, inference could fail, so those spots would need a look. Here every call is a plain assignment to a field. A wrong field type would still fail at runtime with the same ClassCastException as before, so error behaviour does not change.

The same pattern needs to go in the sibling code: ManualMenuFragment's initView(View), which uses view.findViewById, DetailRestoActivity's toolbar and initView, and MenuTerpesanActivity's initView and its catatan dialog. Other files probably need the same sweep. No new test logic is warranted. The check is that the project compiles and that an existing UI or instrumentation test launching this screen still binds non-null views of the expected types.